The API-level checks in this activity compare `Build.VERSION.SDK_INT` against bare integers, 22 and 23. A reader has to remember which Android release each number means. These checks pick between a FileProvider content URI and a plain file URI for the camera capture, and they decide whether a runtime camera permission request is made. They should name the Android version they refer to, as the rest of the app's sharing and background-selection screens are also being changed to do. Behaviour on every API level must stay exactly the same.

Right now the activity has three version checks. Two of them build `photoURI` with `Build.VERSION.SDK_INT > 22`, and a true result uses `FileProvider.getUriForFile` with the "com.fentario.photoblendereditor.fileprovider" authority. One is in the main capture path and one is inside the dialog's camera branch. The third check, `Build.VERSION.SDK_INT >= 23`, guards `requestPermissions` for CAMERA when `checkSelfPermission` reports the permission missing. Nothing here is broken. The problem is that the comments talk about "API 23", the code says "> 22" in one place and ">= 23" in another, and a reader has to work out that these are the same boundary.

I will replace the literals with the `Build.VERSION_CODES` constants that have the same values. `> 22` becomes `> LOLLIPOP_MR1`, keeping the strict comparison, because LOLLIPOP_MR1 is 22. `>= 23` becomes `>= M`, because M is 23. I am deliberately not rewriting the first form as `>= M`. That would be equivalent, but keeping the operator unchanged makes the edit a pure renaming that is easy to check, and it matches the way the sharing activity's identical checks are being converted. I am also not pulling the URI choice into a shared helper, even though the same choice appears twice here as a ternary and several times elsewhere as an if/else. That is a larger refactor than this cleanup calls for.

The only edge cases are the boundary levels. API 22 must still get `Uri.fromFile`, and API 23 must get the content URI and the permission request. `Build` is already used in this file, so no import is needed. A test, if one is written, should pin those two boundaries: which URI scheme is chosen at 22 versus 23, and that `requestPermissions` is called only from 23 up.